The view binding classes use helpers from com.sydetra.music, ClickListener and ViewFinder, to look up views and wire clicks. These bindings should use ButterKnife's own internal helpers instead, so that they are consistent with the Unbinder contract they already implement and no longer rely on that separate package.

Today TimePopup_ViewBinding implements ButterKnife's Unbinder. It looks up mTime and the confirm view through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and it attaches a ClickListener whose doClick forwards to onViewClicked. Only R.id.aay is wired, because onViewClicked checks for that id. FankuiActivity, WenjuanPopup, BaseTopBar and SousuoActivity bindings follow the same pattern. I want ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener in every one of them. The simplest fix is to swap the imports and call sites. The call shapes match: findRequiredView, findRequiredViewAsType and castView take the same arguments, and the anonymous class still overrides doClick. The ids, the description strings and the single wired id stay as they are.

The edge to check is that DebouncingOnClickListener probably drops a second click that lands within its debounce window. I need to confirm that no screen depends on rapid repeated taps. The other bindings need the same swap. After that, I should look at whether anything still imports com.sydetra.music.ClickListener or ViewFinder before that package can go. A test should confirm that a missing R.id.j4 or R.id.aay still fails with the "field 'mTime'" or "method 'onViewClicked'" description, and that clicking aay still reaches onViewClicked.